The search form's option sheets and link text no longer build against the rest of the app. The stops picker, the selection updater, the clickable rich-text handler and the list-content builder all point at helper classes under names and packages that have since changed. The selection-sheet helper also probably expects a more specific composer type than the one passed today. I want the search form to compile again and behave exactly as before: the same stops labels, the same selection handling, the same link clicks and the same list content. It should also stay consistent with the sibling search screen, which needs the same fix.

Right now the search form builds a list of stop options by formatting a label from a string resource for each stop count. It wraps each one in options.StopsOption. It then remembers a selection updater, ListUpdater(selection, 4), keyed only on the selection list, and passes everything to app.ui4.DateFormatter.showSelectionSheet along with the raw composer. Further down it remembers a LinkClickHandler for the rich text and a ListAction for the lazy list content. Each of these is rebuilt when its inputs change. The problem is that these references have drifted. The stop option type now lives as app.common.MaxNumberOfStops. The updater, click handler and content builder are now ListEditAction, ScreenContentLambda and LazyItemsBuilder. showSelectionSheet probably declares its composer parameter as k0.q_2, so passing the plain composer no longer fits.

The fix is to retarget each construction at the current class and keep every argument as it is. That means the same stops count and label, the same kind integers (4, 7 and 3), and the same captured callbacks. I also add a cast of the composer to k0.q_2 at the showSelectionSheet call. The remember keys stay untouched, and so does the invalidation logic around rememberedValue and EmptyValue.EMPTY. I could wrap or adapt the old names instead. But the neighbouring SearchScreenContent is moving to ListEditAction and the same cast, so matching it directly keeps the two screens uniform and avoids shim types.

The kind integers matter most. They select the branch inside each merged class. If a number is wrong, the code still compiles but calls the wrong behaviour, so I need to confirm that 4, 7 and 3 still map to the same actions in the renamed classes. The cast is only sound if the composer passed here is in fact a k0.q_2 at runtime, which still needs a look. A test should check three things. The stops sheet should list one entry per stop count with the resource-formatted label. Selecting an entry should update the selection list. Tapping a link in the rich text should still reach the opener.